The MSISDN login request changes its own params every time it runs. It prefixes "91" onto params.msisdn and stores the result back, so running the same request again, for example on a retry, sends "91919876543210". Each execution should send "91" plus the number exactly as the caller supplied it, and the caller's params should come back unchanged.

Right now the non-profile branch builds msisdnReference as "91" plus params.msisdn and then assigns it back to params.msisdn. Both the OTP call and the plain V3 call then read params.msisdn. Each execution therefore adds one more "91" to the stored value, and anyone holding the params object sees the altered number. The fix is to leave params alone and pass the local msisdnReference straight to msisdnLogInRequestV3WithOtp and msisdnLogInRequestV3. I prefer this over checking whether the value already starts with "91" and skipping the prefix. That check would wrongly skip numbers that legitimately begin with 91, and it would still mutate the caller's data.

Edge cases stay as they are: an empty msisdn still becomes "91", and a null or empty otp still picks the variant without an OTP. The comment needs updating to say the prefix now applies only to the request. A test should execute the same request twice and assert that both calls receive "919876543210". It should also assert that params.msisdn stays "9876543210" afterwards.